The VAST ad bitrate in MultiActionCallback is computed with a different quality default than the one BitrateCallback is moving to. Both callbacks should resolve the ad bitrate the same way, against the primary stream mode, so the ad player picks a consistent quality level.

In MultiActionCallback, the VAST ad bitrate today comes from CommonUtils.resolveQualityLevel, which is given QualityDefaults.DEFAULT. When streamInfo is null, it is given the fixed bandwidth 930850. Otherwise it is given streamInfo.bandwidth. BitrateCallback is switching from ValueUtils.toBitrate with BitrateUnit.DEFAULT to CommonUtils.resolveQualityLevel with PrimaryStreamMode.INSTANCE. If this file keeps QualityDefaults.DEFAULT, the two ad paths would resolve bitrates against different modes. I want one mode everywhere.

I could replace the whole call here with the same expression BitrateCallback uses. That call already goes through resolveQualityLevel, so only the mode argument needs to change. I'll swap the QualityDefaults import for streams.PrimaryStreamMode and pass PrimaryStreamMode.INSTANCE in both branches. I'll keep the null fallback of 930850 and the comment about it.

I still need to check whether anything else imports QualityDefaults. A test should check that both branches, null streamInfo and a real bandwidth, pass PrimaryStreamMode.INSTANCE to setVastAdBitrate's computation.